The submit tasks are hard to read and maintain because nearly every access to an entry is wrapped in a redundant cast. The in-stock submit task repeats a cast to the entry type dozens of times and casts serial-number items too. It also keeps an import that is only there for that cast and uses a meaningless local name for the serial JSON. The same noise appears in the delivery submit tasks and the inventory query code. Clean this up without changing the JSON that any submit or query sends.

The in-stock submit task walks `list` and builds one `billData` JSON object per entry. Every getter call goes through `((PrdInstockEntry) list.get(i))`: FEntryID, material number, lot text, dates, unit numbers, quantities, stock and location ids, MO fields, requisition fields, FBFLowId and the serial list. The serial loop goes further and casts each element of `getListSN()` to `BillEntrySN` before calling `getFSN()`. The only reason the `BillEntrySN` import exists is that inner cast.

The `list` declaration sits outside the parts I am editing and I am leaving it alone. That means it is probably already typed as a list of `PrdInstockEntry`, and the casts add nothing. I need to check that before dropping them, because if it turns out to be raw, the plain `list.get(i).getX()` calls will not compile. The same goes for `getListSN()`: I am assuming it returns a typed list of `BillEntrySN`, and that needs a look in the model class, since removing the import only works if nothing else in the file names the type. I am not adding a local variable for the current entry. I considered it because it would shorten the lines even more, but it would change the loop's structure. Dropping the cast keeps every expression in place, so each field mapping is easy to compare against the old one. I am renaming `object2` to `serialJson` because the old name says nothing about what the object holds.

Behaviour must stay exactly as it is. The lot is still left out when its trimmed text is empty. Produce and expiry dates are still sent only when `getFIsKFPeriod()` is true, and an empty produce date still falls back to `DataConverter.currentDate()`. FAuxPropId and FStockLocId are still included only when their ids are greater than zero. `FBasePrdRealQty` is still computed once and reused for FBaseRealQty, FBasePrdRealQty and the stock-unit conversion. Serial numbers are still attached only when the list is non-null and non-empty, and the loop still runs while `m <= size - 1`. The link data still takes FFlowId, FSID and the old quantity from the entry, with the new quantity fixed at 0. I am not touching the null lot text case that the comment describes or the unused `date` assignment. Both are outside the scope of this cleanup.

The same cleanup is needed elsewhere. In `MisDeliverySubmitTask`, `entries` is declared as a raw `List`, so there I also have to give it the `MisDeliveryEntry` type parameter before its casts can go. `MisDeliverySubmitTask2` drops the `BillEntrySN` cast and import. `InventoryTask` gets readable names for its parameters, page size, start row, query JSON and filter builder, and the temporary string for the base filter is folded into the append. `InventoryQuery` loses an `(Object)` cast on `DataConverter.formatDate`. I need to confirm that this does not pick a different overload if a String version exists.

Because this is a refactor, the build is the first check: any cast I remove without a matching typed declaration will fail to compile, and that is the signal I want. The compiler cannot catch a changed overload, so the `formatDate` call needs that separate confirmation.

A test should build the in-stock request body from a fixed set of entries and assert the JSON field by field. It needs entries with and without a lot, with FIsKFPeriod on and off, with a blank produce date, with positive and zero aux-prop and location ids, and with and without serial numbers. The comparison should cover every key in `billData` and the link data. Any difference in names, values or present keys means something changed besides the casts.